The digit-run filter in SensitiveTextRedactor is full of needless casts to CharSequence and String, which make a simple rule hard to read. Tidy it so the keep-or-blank logic reads plainly, with no change in which tokens survive.

Right now keepMatchingDigits casts match.getValue() to CharSequence when it collects digits. It then wraps the ternary result in a CharSequence cast and casts the kept value back to String. None of that is needed. getValue() already returns a String, and both branches of the ternary are Strings, which the method can return as a CharSequence. The casts only add noise, and the same kind of clutter is being cleared in the other classes too: the Collection casts, the redundant toString calls and the temporaries.

I drop the casts and leave the logic alone. The digits are still gathered from the matched token and compared with String.valueOf(allowedNumber). A match returns the token itself, and anything else returns a single space. So "IDR150000," is still kept only when allowedNumber is 150000. A test should pin down that case, plus a token whose digits differ, which becomes " ". It should also cover a negative allowedNumber, whose leading minus sign can never match collected digits.